Every advertisement decoder reads individual bits through an awkward nested accessor on the bit helper. The device-type lookup is also named as if it took a numeric code, when it receives a bit string. I want one clear, shared way to read bit ranges from advertised bytes, used the same way by every decoder, so the decoding logic is easier to follow and to keep consistent.

Today this decoder's device type returns UNKNOWN when the manufacturer data is empty or has 6 bytes or fewer. Otherwise it takes the carrying byte at index 1, slices bits 4 through 6 via ByteBits.bits.slice, and maps the resulting string with ManufacturerDeviceType.fromCode. The onboarding check compares the 7..7 slice of that same byte to "1". The home V2 and car V1 decoders use the same `bits` indirection. It adds a layer that says nothing, and "fromCode" suggests a numeric input when the argument is really base-2 text.

I'll make ByteBits a plain object with a single slice function and call it directly everywhere. I'll also switch the lookup to a bits-named entry point, fromBits, which probably means adjusting ManufacturerDeviceType and any other callers. The slice semantics are a behaviour to keep. The start and end are inclusive and 0 is the most significant bit. The byte goes through toUByte and is padded to 8 digits, so bytes with the high bit set don't produce a minus sign or short strings. Tests should pin slice(0x05, 7, 7) == "1", a byte with the top bit set, and the 4..6 slice feeding the device-type mapping.